The work-experience adapter still has names left over from copy and paste. The method that fills a card is called setupUnderGraduateList, and it needs a comment to explain that it actually binds work-experience fields. Its local is named "gra". The delete dialog uses one-letter and cryptic names ("d", "mp"). The error-message string is called "duplicateEntry" even though it holds whatever message the server returns. These names mislead anyone reading or changing the adapter. I want descriptive names that match what each thing holds or does, with no change in behaviour, in line with the same cleanup in the other adapters and activities.

Today onBindViewHolder calls holder.setupUnderGraduateList(position), and a comment has to explain that it fills work-experience fields. The method itself reads a WorkExperience into a local called "gra" and sets companyName, currentWork, fromDate, toDate, designation and location from it. The name probably came over from the under-graduate adapter, which has the same shape. The delete flow shows a confirmation dialog. In onPositiveButtonClick it reads getAdapterPosition() into "mp", cancels and returns on NO_POSITION, and otherwise calls removeFromApi with the item id. The failure branch of the API response parses the error body and toasts json.getString("message") through a variable called "duplicateEntry", although nothing there restricts it to duplicates.

The fix is renaming only. The method becomes setupWorkExperienceList and its local becomes "experience". Once the name says what the method does, the comment in onBindViewHolder is no longer needed. In both dialog callbacks the parameter becomes "dialog", the position variable becomes "position", and the error string becomes "message". I am not merging this adapter with UnderGraduateAdapter through a shared base class, even though the two overlap heavily. That would be a structural change with its own risk, and the aim here is only readability.

One detail needs care. Inside onPositiveButtonClick the new local "position" sits in the ViewHolder's anonymous listener. No other position is in view at that point; the parameter of setupWorkExperienceList belongs to a different method, so nothing is shadowed. The timing comment stays true: the position is still read on confirmation and still checked against NO_POSITION before any delete. The method is private to the holder, so the only caller to update is onBindViewHolder. A quick search for setupUnderGraduateList in this file is enough, and the method of the same name in the under-graduate adapter should not be touched.

This needs no new behavioural test. The existing behaviour is what should hold: binding fills the six fields from the item at the given position, confirming a delete on a row whose adapter position is NO_POSITION cancels without calling removeFromApi, and an unsuccessful response toasts the server's "message" text. If tests cover these paths, they should still pass unchanged.